On the pre-azan screen, tapping the sound button to stop playback means it can never be started again; a second tap does nothing. Leaving the screen also leaves the screen-wake lock held. The button should pause and resume, and closing the screen should let the device sleep.

Right now the toggle in ActivityPreAzan calls player.stop() when the player is playing. stop() leaves the MediaPlayer unprepared, so the next tap's player.start() throws IllegalStateException. The catch block swallows it and only prints it, so the user sees nothing and gets no sound. Calling pause() instead keeps the player prepared, and start() then resumes from the same point. I could re-prepare after stop(), but that is more state handling for no gain, and the existing comment already explains the trap. The same fix goes into ActivityAzan.

In onDestroy the player is released and disableKeyguard2 runs, but nothing releases the wake lock that AzanScheduler probably holds. I'll call AzanScheduler.releaseWakeLock() before the keyguard call, the same way in ActivityAzan and ActivityAlarmPlay. releaseWakeLock probably has to cope with a lock that is null or not held; that needs a look. A test should click twice and check that the player is playing again, then destroy the activity and check that the wake lock is no longer held.